The match-up base activity, which every online game extends, still targets the old match-up, logging, settings, sound, theme and UI-window types. Meanwhile the common base activity and the Armored Strike launcher now use the RSL-prefixed library API. The Armored Strike launcher passes an RSLMatchUp client into init, so the project no longer builds. Port this class to the current library API. Wake-lock handling, bug reports (including asking the opponent to file one), idle handling on resume and draw-thread stop, and disconnect on destroy must all behave as before.

RSLMatchUpMainApp sits between RSLMainApp and each game's launcher. Right now it declares its static fields as MatchUpSettings, MatchUpManager, GameLobbyWindow, MatchUpStatsOverlay, ScreenWindow and ChatWindow. It logs through Log2 and reaches the match-up client through MatchUpManager.getInstance(). RSLMainApp has already moved on: it initialises RSLDebug with an RSLPrinter and RSLLogger, and it holds RSLSettings, RSLSoundManager, RSLThemeManager and RSLFacebook. The new ArmoredStrike launcher takes the client from RSLMatchUp.get(), builds an RSLMatchUp only if that returns null, and passes it to init(). It also refers to RSLLobbyWindow, RSLQuickMatchWindow and RSLUser from this package. So this class is the piece that no longer fits either side.

The fix is a straight port. I could add adapters that wrap the new types behind the old names, but that leaves two vocabularies in the library and hides which calls really exist. It is cleaner to retype everything here. The fields become RSLMatchUpSettings, RSLMatchUp, RSLLobbyWindow, RSLQuickMatchWindow, RSLUIScreenWindow and RSLChatWindow. The init() parameters become RSLSettings, RSLSoundManager, RSLThemeManager and RSLMatchUp. Every log call becomes RSLDebug.println. The abstract hooks getLobbyPickerItemMatchStatusString and drawRankIcon take RSLMatch and RSLUser, so every game subclass has to follow. That is a signature change I still need to check across the other launchers.

Some calls are not just renames, and I want each one to mean what the surrounding code intends. The bug-report handler's comment says it should make the other player send a report. Calling setMatchReady there does not fit that, so the handler should call sendRequestBugReport with the captured match id. The callbacks become readResponse and onError on RSLBugReportPost.ResponseHandler. The "are we online" checks, both in createBugReport and in the keep-screen-on condition, become isNetworkGame(). On resume, idle handling becomes cancelIdle() followed by resetTimesIdleCount(). In onDrawThreadStopped, the match is refreshed with update(). If the idle timer is not running, checkShouldIdle() runs. Before, isGameOver() was called there and its result was thrown away. onDestroy closes the client with close(). The HTTP hash key is set through RSLHttpPost.setHashKey, and the placeholder string stays as it is.

The bug report subject and user string also move to the new fields. The title and version come from RSLMatchUp's title and titleNetworkVersion. The user is shown as rslName:accountName, taken from getRSLUser(). The existing null handling stays. A null match gives a match id of 0 and the text " match is null". A null rslMatchUp falls back to DeviceUtil.reportUserId, and a null user prints "null". One thing needs a look: createBugReport calls RSLMatchUp.get() with no null guard, while onDrawThreadStopped does check RSLMatchUp.get() against null. If a report can be filed before any client exists, that path could fail. I should confirm get() is always set by then.

Beyond this file, the ArmoredStrike launcher and its listener, match and stats classes must compile against these signatures. Anything else still importing MatchUpManager, Log2, KeyManager, BugReporter or the old window classes has to move too. The handler is registered with the intent by its hashCode, so ReportBugDialog must look it up with the same RSLBugReportPost type.

Most of this is proven by a clean build. Beyond that, a test should check a few behaviours. A bug report during a network game calls sendRequestBugReport with the current match id and false. The subject string contains the title, the network version and the rslName:accountName pair. onDrawThreadStopped calls checkShouldIdle only when isIdleTimerRunning() is false. onDestroy closes a non-null client and does nothing when the client is null.